The item used as the Bovines creative tab's icon lives in a class called ItemAsdsad, a meaningless name that hides what the item is for. It should carry a descriptive name so anyone reading the tab setup or the tests can see at once that it is the tab icon.

TabBovines builds its creative tab with an anonymous subclass whose client-only icon method returns a new ItemStack of ItemAsdsad.block with a count of 1. The class's own doc comment already says it is the icon of the Bovines creative tab, so only the name is wrong. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second name for the same ModElement would add indirection and keep the unclear name alive. The constructor's super call with 320 and the static block field keep their meaning. Only the Java identifier changes.

The icon method in TabBovines has to point at the renamed class, and so do the imports. The test theTabShowsItsIconAndHoldsTheItems references the class in its assertSame icon check and in the list of items the tab must contain, so both places need updating. That test should keep confirming that the tab's icon item is the same object as the renamed class's block and that the item still appears in the tab. Other references across the project, such as model or lang resources, still need a look, though the registry name probably does not depend on the class name.